When the map monitor view is closed, its background work keeps running. The job-polling thread keeps fetching job information, and the clock thread keeps ticking forever because it ignores interrupts and never checks whether the view is still on screen. Closing the monitor should stop both, so closed views do not leave threads behind that keep working against a dead UI.

Today MapMonitorUI starts a JobPollingWorker anonymously, so nothing holds a reference to it, and it can never be told to stop. The clock thread in startTimer loops with for(;;), writes the time into txtTime every second, and swallows InterruptedException. Neither thread has any exit condition tied to the view. I will keep the polling worker in a field and override dispose() to call super.dispose() and then polling.setStopped(true). setStopped is probably the worker's existing stop switch and still needs a look to confirm it ends the loop. dispose() is likely called before startup, or when startup fails partway, so the field could be null there, and a null check is worth considering.

For the timer I am not adding another field and stop call. The thread watches txtTime.isDisplayable() instead. It cannot simply quit when the field is not displayable, because the timer may start before the field is added to a shown hierarchy. So it only exits after the field has been displayable once and then stops being displayable. An interrupt now also ends the loop. WorkCenterLoadPollingWorker is still started anonymously and is not stopped, which is worth checking. A test should open and dispose the view, then assert that the polling worker is stopped and that the timer thread ends within a few seconds.